Opening a task's detail screen for a task id the server does not know (for example a stale link or a deleted task) should tell the user plainly that the task does not exist, with the message "任务不存在". It should not fail silently or leave a broken screen.

The detail screen is started with a "missionId" extra and loads the task from the backend. I still need to check what it does when the backend has no such task. Probably it assumes the answer carries a task and either fails on the missing data or shows an empty screen. The fix belongs in TaskDetailActivity's handling of the load result: when no task comes back, show the toast "任务不存在" and leave the normal fill-in code untouched.

In the profile test I want to pin this down without disturbing the existing flow. After the complaint check, I build TaskDetailActivity directly with an intent whose missionId is 99, an id the fake backend does not hold, and call setup. Then I wait for that exact toast. The test then carries on to the my-tasks screen, so it also shows that the failed screen does not break what follows.